The consultation screen has several crash and state bugs. If the saved hospital index is larger than the current hospital list (for example after the list shrinks), opening the screen crashes. Submitting a question crashes when no view has focus, and crashes when the age field holds non-digit text instead of showing a validation error. Choosing a hospital also saves the wrong one: the saved choice refers to the reordered dropdown rather than the stored list, so the next visit can preselect a different hospital. The screen should stay stable and always remember the hospital the user actually picked.

When the hospital list is set up, the code reads "selected_hospital_index" from preferences and uses it directly to index `hospitals`, for both the name and the id that go into slot 0 of `hospitalNames` and `hospitalIds`. It even reads the preference three times, although it already holds the value in `selectedHosIndex`. Nothing checks that index against `hospitals.size()`, so a saved value left from a longer list throws out of bounds. I will clamp it: if `selectedHosIndex` is at or past the list size, fall back to `defaultValue`. Then both lookups use that one local.

The selection handler is where the bad index comes from. Slot 0 of the dropdown arrays holds the saved hospital, so the arrays are a reordered view of `hospitals`. The current `onItemSelected` skips position 0 and otherwise writes the raw spinner `position`. That position refers to the reordered array, but the startup code reads the preference as an index into the stored list, so the two disagree and the wrong hospital comes back. Reversing the reordering by arithmetic would depend on exactly how the arrays are built. The plainer fix is to take `hospitalIds[position]`, find the entry in `hospitals` whose "hospitalid" matches, and store that index `k`. This also covers position 0, which then simply writes back the index it was built from. If no id matches, nothing is written.

In the submit path, `getActivity().getCurrentFocus()` is dereferenced straight away. The nearby comment already notes that it can be null. I will hold it in a local and only call `hideSoftInputFromWindow` when it is non-null. For age, the check calls `Integer.parseInt` on the trimmed text, and non-digit input throws before any dialog is shown. I will put a `matches("\\d{1,3}")` test first in the condition, so the `&&` short-circuits before parsing. The range and leading-zero checks that follow stay in place, and the comment should say that non-digit text is rejected rather than that parseInt throws. Input that fails the regex then takes the same path as any other invalid age instead of crashing.

Tests should pin down a few cases. A saved index equal to or beyond the list size opens the screen on the default hospital. Picking any dropdown entry, position 0 included, stores the index of that same hospital in the stored list, and a restart preselects it. Submitting with no focused view does not crash. Ages such as "abc" or "1a" lead to validation handling rather than an exception, while valid values like "45" still pass.